After a new search or filter in the brainwave entertainment list, and likewise in the bioresonance and subliminal lists, the fresh page‑1 results open at the old scroll position rather than at the top. A new result set should always start at the first row.

Today clearEndlessListener resets the endless scroll listener and sets page back to 1, so the next response replaces the list instead of appending to it. The response handler then calls scrollToPosition(lastScrollPosition) every time, and its comment admits that on page 1 it uses whatever position was last stored. If the user has scrolled down through later pages and then searches again, lastScrollPosition still holds that old row. The replacement list jumps to a position that means nothing for the new results, or to one past their end.

I'd rather not special-case page 1 in the response handler. I'll zero lastScrollPosition inside clearEndlessListener, so the one place that signals "start over" resets all three pieces of state together. Then the existing scrollToPosition naturally lands at 0. The bioresonance and subliminal fragments get the same line and updated comments. The test should scroll deep, search with an empty query, and check that page 1 is requested again and that row 0 shows the first item.